The clear icon in the reference search field of the catalogue item form does not respond correctly. In the "Delivery location" picker dialog, a tap that ends on the text should leave the typed query alone. A tap that ends on the clear icon at the right end should empty the field. Today the check for whether a tap hit the icon uses the wrong coordinates, so the result depends on where the dialog sits on screen and on the display density. Users can lose their query, or find the icon does nothing. The wanted outcome is that only a lift on the icon clears the text, and a test guards this.

The touch listener in SelectReferenceDialog consumes every event except ACTION_UP. On ACTION_UP it compares motionEvent.getRawX(), which is in screen coordinates, against mEditText.getRight() + mEditText.getLeft() minus the drawable's width divided by the display density. That threshold mixes the view's position in its parent with a width in pixels scaled down to dp. Probably the intent was "the left edge of the right compound drawable". As written, though, the outcome depends on the dialog's offset on screen and on the density, so a lift on the text can clear the field, and a lift on the icon can fail to.

I'll measure everything in the edit text's own pixels. I'll use motionEvent.getX() and compare it against mEditText.getWidth() - mEditText.getPaddingRight() - bounds.width(). That is where the right drawable begins, because compound drawables sit inside the padding. I'll keep the density division out entirely, since getBounds() is already in pixels. Switching to getRawX() with getLocationOnScreen() would also work, but it adds a second coordinate space for no gain. The comment should say the edge is in the edit text's own pixels. The listener still relies on the layout giving the field a right compound drawable at index 2, and I should keep saying so in the comment.

For the test, in the catalogue item test I'll open the Delivery location picker by clicking the field and idle the looper. Then I'll look up the dialog by its fragment tag "reference_dialog_delivery_location" and find reference_search_dialog_edit_text. I'll set "Lon" and dispatch an ACTION_UP at x = 10, mid-height, then check the text is unchanged. Next I'll dispatch an ACTION_UP at the icon's centre, computed from width, right padding and half the drawable's bounds, and check the field is empty. This needs the MotionEvent, SelectReferenceDialog and idle imports.